In the thumbnail scanning thread, the local status object that `connectAppliance` fills in is named `ustatus`, and the comment above it calls it a "username/password status object". The name hides what the object is, an `AVSPStatus` whose login status decides whether the credentials prompt appears and whether the same panel is retried. Please give it a name that says what it holds, so the login-retry logic in `run` is easier to follow and review. Behaviour must not change.

In `ThreadScan`, a single `AVSPStatus` object is created before the scan loop. It is passed to `connectAppliance(true, ...)` when a panel connects, and again in the paused reconnect path that runs when `m_bConnectionChanged` is set. Its `getLoginStatus()` is read in two places. Each reads it under `firstPass` and checks for the values 2 or 1, which the comments describe as credentials rejected or required. The first check decides whether to prompt. The second also needs `!bEndPressed` and decides whether to `continue` and retry the same panel. Under the name `ustatus`, a reader has to look up its type to learn that it is the appliance status and not some user record.

I'm renaming it to `avspStatus`, which matches its type. It is a purely local variable inside `run`, so the rename touches only this method: the declaration, the two `connectAppliance` calls and the four `getLoginStatus()` reads. The object is not handed to anything else except through those calls, so no other file needs a change. I'm leaving the "username/password status object" comment as it is, since it still explains what the object is used for. I'm not touching the magic numbers 2 and 1 or restructuring the retry loop either. That would go beyond a naming cleanup and risk changing how the first-pass prompt behaves.

No test is needed beyond the build compiling and a quick run-through. An appliance that rejects or needs credentials should still prompt on the first pass and retry the same panel until the credentials succeed or End is pressed.